The task-claiming and confirm-receive requests in TBSWebActivity go to the task service over plain HTTP. User IDs, task IDs and auth headers travel unencrypted, and newer Android versions may block cleartext traffic. Both requests should use HTTPS, as should H5WebActivity's taskcompleted call.

Right now both request methods in TBSWebActivity, the one that claims a task and confirmTaskReceive, build a request with taskId, AppConfig.userId and status 1. They send it through HttpClient.postJson to the waitReceive endpoint using an http scheme. The only difference between the two is the callback, ClaimCallback or ConfirmCallback. The fix is simply to switch both literals to https. Pulling the base URL into a shared constant would be tidier. But the URLs are inline literals here and in H5WebActivity's taskcompleted call, so I'm keeping this change small and just correcting the scheme everywhere.

The same fix applies to the other activities that call HttpClient, and any remaining http:// literals in the project still need a sweep. I should also check that any network security config doesn't still whitelist cleartext for these hosts. A test should confirm that both calls hit an https URL and that each callback still gets the response.